When a landscape fails to attach in YoStage, the stub landscape is shown, but the stage still records the failed landscape as the current one, and the failed landscape is never cleaned up. After a failed attach, the stage's current landscape should be the stub that is actually displayed. The failed landscape should be released so it does not leak or get used later.

Right now the setter creates the LandscapeChangeEvent with oldLandscape set to the previous myLandscape and newLandscape set to the requested value. It then assigns myLandscape = value before trying attach. If attach throws, the error is logged and the failed landscape is removed from myLandscapeContainer. The stub is added and attached, and only the local value is switched to stubLandscape. myLandscape still points at the failed landscape, even though it is no longer in the container. Anything that reads myLandscape later would then act on an orphaned object. That failed object is also never disposed.

I'll keep the event's newLandscape as the requested value so listeners still learn what was asked for. In the catch block I'll set myLandscape to stubLandscape, and I'll update the comment to describe this. I'll dispose the failed landscape only when it isn't the stub itself. Otherwise a failing stub would be disposed and then immediately re-added and attached. Tests should check that after a throwing attach, myLandscape is the stub, the failed landscape was disposed exactly once, and the event's newLandscape is still the requested one.